The app-open ad code imports the SDK's EcoAppOpenAd under an alias, AppOpenAd. That local name reads like a standard ad-library class, and it does not match the callback parameter, which is already named ecoAppOpenAd. Readers cannot tell which class is really in use. The file should refer to the SDK type by its real name everywhere. Behaviour must not change.

Today the class imports com.obrinex.ads.appopen.EcoAppOpenAd with `as AppOpenAd`. It then uses that alias in four places: the adInstance field type, the Builder call in loadAd, the onLoaded parameter type, and the comment above the builder. The alias is the only reason anyone would think AppOpenAd is a separate type. Meanwhile the listener is AppOpenAdLoadListener and the parameter is ecoAppOpenAd, so names in the same block point in different directions. The fix is to drop the alias and import the class plainly. Keeping the alias and renaming other things to match it would hide the SDK type even further, so I won't do that.

The steps are: remove `as AppOpenAd` from the import, change the field to EcoAppOpenAd?, call EcoAppOpenAd.Builder(application), and type onLoaded's parameter as EcoAppOpenAd. I'll also update the comment so it names the real class.

I still need to check the rest of the file for any other use of the bare AppOpenAd name. Any leftover would either fail to compile or, worse, resolve to a different class if one with that name is also imported. AppOpenAdLoadListener and setAdId("302") stay as they are.

Since this is purely a rename, the only check needed is that the file compiles and that loading and showing the ad still work unchanged.